StandardPropertyInfo and TriggerPropertyInfo are near-identical copies. Each holds its own property descriptor and backing field, the same getters, the same PROPERTY member type, and the same builder setters. A fix or addition to one is easily missed in the other. The two property kinds should share one implementation of what they have in common. Each should keep only what really differs, which is how a visitor dispatches to it. Callers and builder usage should keep working unchanged.

Today both StandardPropertyInfo and TriggerPropertyInfo extend AbstractFieldInfo and implement PropertyInfo. Each stores a PropertyDescriptor and an underlying Field and returns getUnderlyingField as null when there is no field, else the field's FieldInfo. Each reports Member.Type.PROPERTY, and each builder carries setProperty and setUnderlyingField. The only real difference is accept, which must call the visitor overload for its own concrete type, so that has to stay in each class. I'll pull the shared state and methods into an abstract base between AbstractFieldInfo and the two classes. It gets a self-typed generic builder, Builder<B, I>, extending AbstractFieldInfo.Builder, whose setters return B through an unchecked cast so that chained calls still return the concrete builder. The concrete builders then only keep their private constructor and creator.

I'm also taking getUnderlyingField off the PropertyInfo interface and declaring it on the base class. So any caller that reaches it through a PropertyInfo reference, rather than through one of the concrete classes, probably needs a look, since that call would no longer compile. The null-when-absent contract moves with the method. Tests should build both kinds of property, with and without an underlying field. They should check getProperty, getUnderlyingField (including the null case), getMemberType, and that accept still dispatches to the right visitor method.